The ad adapters still implement callback contracts that are nested inside one AdCallbacks holder: the express-ad callback and its listener, the ad lifecycle, the rewarded-ad contract and others. Code that uses the SDK, and the rest of the ads layer, now expects the standalone contracts in the ads package. That means the splash, app-open, rewarded and reward-video interfaces, the init callback, and their listener types. The interstitial full-screen adapter should fulfil the splash-ad contract and the init callback, and take splash-ad listeners everywhere it accepts a listener today. Its loading, showing and error-reporting behaviour should not change.

Today InterstitialFullAdapter declares that it implements AdCallbacks.ExpressAdCallback and AdCallbacks.AdLifecycle. It plugs into AdPreloader.AdLoader with GMInterstitialFullAd as the ad type and AdCallbacks.ExpressAdCallback.ExpressAdListener as the listener type. Four methods carry that listener type: showAd, which shows a cached ad; createAdListener, which wires the GMInterstitialFullAdListener; showInContainer, which waits on GMMediationAdSdk config loading; and reportError. Sibling adapters follow the same pattern with other nested types. TtExpressAdHolder uses ExpressAdCallback. InterstitialFullAdapter2 uses AdCallbacks.AdListener. NativeAdLoader uses AdCallbacks.RewardedAd. RewardVideoAdapter uses RewardAdCallback. The need is to move all of them onto the top-level contracts in the ads package, so callers can depend on those types instead of the nested holder.

For this adapter the express-ad role maps onto SplashAd2. The lifecycle role maps onto AdInitCallback. The AdLoader generic parameter becomes SplashAd2.SplashAdListener. TtExpressAdHolder, which also moves off ExpressAdCallback, goes to SplashAd2 as well, so both express-style adapters land on the same contract. I considered keeping the nested types and adding the new interfaces next to them. That would leave two listener types flowing through AdPreloader, and the generic parameter can only be one of them. A straight swap is simpler and keeps the loader typed consistently.

The method bodies should stay untouched: the isReady check in showAd, the config-callback registration in showInContainer, and the reportAction and trackEvent calls plus the null check on the listener in reportError. What I still need to verify is that SplashAd2 declares showInContainer with the same parameter shape, and that SplashAdListener offers the callbacks createAdListener invokes on token. If a name differs, the @Override annotations will fail to compile, which is a useful guard. The same holds for AdInitCallback versus whatever AdLifecycle required. The other adapters and any callers that pass ExpressAdListener instances also need updating, which the unshown files presumably handle.

A test should check three things. Showing a ready cached ad forwards show, click and close events to a SplashAdListener. When the mediation config has not loaded, showInContainer defers until the config callback fires. reportError with a null listener does not throw, and with a non-null listener it delivers the error to it. Beyond that, compiling the whole ads module is the main check that every implementer and caller agrees on the new types.